The poetry ad-dialog listener still relies on the poetry module's own BaseActivity and Utils helper. Meanwhile, other screens use a shared base activity and a shared helper for event tracking. It should run on the shared ones, so click guarding and analytics behave the same way app-wide.

Right now LookAdClickListener.onClick bails out when BaseActivity.isFastClick() reports a repeated tap, so several ad loads don't start. It then records "006_1.0.0_ad4" through Utils.track and asks AdLoader to load a rewarded ad with an AdRewardCallback. BaseActivity and Utils both come from app.poetry. Sibling classes such as SearchItemClickListener, AdRewardCallback and CloseDialogClickListener are moving to common.helper.CommonUtil, and SearchItemClickListener also to app.base.BaseActivity. If this one stays behind, the poetry helpers stay alive just for it.

I only swap the imports and call CommonUtil.onEvent with the same event id. I don't add a local wrapper, because the point is a single tracking path. The fast-click guard and the AdLoader call stay exactly as they are. I still need to check that app.base.BaseActivity exposes a static isFastClick with the same debounce behaviour. A test should confirm that one tap fires the "006_1.0.0_ad4" event once and starts one ad load, and that a rapid second tap does neither.